The test helper that plays Metro News and opens the record-series dialog waits for the channel list to fill before it taps the first row. That wait looks redundant, so the helper should tap the first channel directly and stay short and readable.

Today recordSeriesFromMetroNews reads the RecyclerView from activity.channelListFragment.contentFragment and calls TestEnv.idleUntil until getChildCount() is above zero. Only then does it call performClick on the first child. The wait that follows, for the started player activity, is the one the flow actually depends on. I believe that by the time this helper runs, the test setup or the caller has probably already idled the environment enough for the channel rows to be laid out. If so, the first wait only adds noise. I still need to confirm this by checking each caller of the helper.

I will read recyclerView.getChildAt(0) and click it inline, and drop the temporary local, since nothing else uses it. I keep the player wait and the rest of the helper as they are. The edge case is an empty list: getChildAt(0) would then return null and the click would throw a NullPointerException instead of timing out with a labelled message. That tradeoff is acceptable only if the list is reliably populated here. The tests that call this helper should still open the player and reach the record-series dialog without flaking. That is the behaviour to pin down.